The TCP server's accept loop leaks client sockets. When a connection opens with any command other than 1000, or when reading from the client fails, the socket is never closed. Stray or failed connections should be closed promptly so descriptors don't pile up.

Right now the accept loop declares `client` inside the try block. It sets a 15 s read timeout, reads the first int, and only when the command is 1000 does it hand the socket's stream to a new TCPClient and start it. In every other case the socket is simply dropped. That covers an unknown command, a timeout while waiting for that first int, and any other IOException after accept. Nothing closes the socket, so the descriptor stays open until GC, if ever.

I'm moving the declaration of `client` above the try so the catch block can reach it. I'll add an else branch that closes the socket for non-1000 commands. In the catch I'll close it when it is non-null, swallowing any secondary IOException. The accepted branch must not close it, because TCPClient now owns the stream. If accept itself throws, client stays null and nothing is closed; that is also the path when stopServer closes the server socket. A test should connect, send a command other than 1000 and check that the peer sees EOF. It should also connect and send nothing, then check for EOF after the timeout.